The document builder tests reach into the partition table to check how many partitions were made and how many stay in local memory. The local-count accessor is going away. The tests should check partitioning through observable behaviour, such as store writes and correct content, not through these internals.

Right now the large-document test casts the parsed Document to CachedDocumentImpl. It asserts that getPartitionCount is above one. The throttled-store test compares getLocalPartitionCount against getPartitionCount. PartitionTable's getLocalPartitionCount only exposes the size of the local map, and it is being removed. Keeping these assertions would tie the tests to how partitions are kept in memory rather than to what the builder promises.

The spill case is already covered by store.getWriteCount() being above zero, so I drop the local-versus-total comparison. I attach a message to that assertion saying that partitions beyond the document's share go to the store. In the first test I drop the cast and the partition-count check, which leaves the assertions on a 2000-child root and the last child's "n" attribute of "1999". The later checks stay as they are: the text of the last element reads "value 1999" and store reads happen. Together they confirm that spilled partitions are read back correctly. Other callers of getLocalPartitionCount probably need a look.